The hot events response handler calls setVisibility(0) on the pull-to-refresh list after both failed and successful responses. A bare 0 hides the intent. Readers should see that the list is made visible at these points, matching the cleanup of magic numbers happening across the app.

In HotEventsResponseHandler, both onFailure and the success path end the same way. They call pullToRefreshList.j(), dismiss the loading indicator, and then call setVisibility(0). The value 0 is what View.VISIBLE stands for, so behavior is correct. The problem is only readability: nothing at the call site says "visible". The same kind of cleanup is going on elsewhere, for example replacing getVisibility() == 0 and SDK_INT >= 19 with named constants. So the fix here is to use the android.view.View constant.

This file does not import View yet, so I need to add android.view.View to the imports. Because the constant has the same value, behavior does not change, and no new test can tell the two versions apart. The checks worth making are that the file still compiles and that, after both a failure and a success, the list still ends up visible. The odd j() call stays exactly as it is. I only change its neighbour.